Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, so a reader has to know from memory which Android release each number means. The checks should name the release they guard, so the intent reads at a glance and is harder to get wrong, while runtime behaviour stays the same.

In HomePageActivity, the code that updates the action bar background has two places where it calls window.setStatusBarColor. One is the branch where oldBackground is null, the other is the TransitionDrawable branch. Both are guarded by SDK_INT >= 21, because that call only exists from API 21 on. The literal works, but it hides why the guard is there. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the >= comparison exactly as it is and says which release matters. The same kind of check exists elsewhere. In RecipeListAdapter, the startActivity call with an options bundle is guarded by 16, which becomes JELLY_BEAN. Other files probably have similar literals that still need a look.

I keep the comparison operators untouched. I am not folding the two duplicated status bar blocks together, and I am not changing the odd back-to-back calls that set newColor and then newColorDark, because neither is part of naming the release each check guards. Each constant has to match its old number exactly. Tests only need to confirm that the status bar coloring and the shared-element launch still behave as before on devices above and below each threshold.